In the single chat details screen, when changing the "pin chat" or "do not disturb" switch fails on the server, the switch is always forced off instead of going back to where it was. Because that change fires the switch's listener again, a request that keeps failing can bounce back and forth. The switch should return to its previous state quietly, without sending another request.

Right now the onFailed and onException callbacks for both switchTop and switchNotDisturb set isChecked = false. That is wrong in two ways. First, the user may have been turning a switch off, so forcing false does not undo anything. For do-not-disturb, the listener's isChecked is the new value, so the previous state is !isChecked. For the pin switch, the failing callbacks restore it to on, which is probably the state before the user's action in that branch; the surrounding branch still needs a look to confirm that. Second, setting isChecked from code seems to go back through the change listener, which sends the opposite request. If that also fails, it flips again, and the switch can ping-pong against a failing server.

I want one small private extension, SwitchButton.revert(checked), in this activity. As I understand the widget, turning off setEnableEffect before setting isChecked keeps setChecked from calling the listener, and I turn the effect back on right after. That avoids removing and re-adding listeners in four places. A comment should explain why the effect is toggled. A test, or a manual check, should confirm that a failed pin or do-not-disturb request returns the switch to its prior position, shows the warning toast, and sends no second request.